The app's classes sit loosely together, and activities reach helpers by same-package access: ads, settings, reminders, favourites, the new-app promo and assorted utilities. Hiding the system navigation bar goes through a helper named only for removing the back button. Preference reads are inconsistent, since some take a context and the "don't show again" flag does not. The wanted outcome is code grouped into clear feature and utility packages, with one shared navigation-hiding helper and uniform preference access, and no change in behaviour.

MainActivity currently calls RemoveBackButton.hideBackButtonBar(this) in onResume. It also uses NewApp, MyAdmob, User_listActivity, ReminderActivity, SettingActivity, MyMediaPlayer, SharedPreference and SoundManager without imports, so it relies on them sharing its package. Once these move into the Ads, favourite, main, reminder, settings and util packages, MainActivity needs explicit imports for each of them. The same holds for Challenge30ListActivity, NutritionActivity, List_item_ViewerActivity, GraphActivity, Challenge30Activity and AllActivity. In GraphActivity, Challenge30Activity and AllActivity the navigation call also appears after dialogs close, and in Challenge30Activity also in loadNext, not only in onResume. I am replacing every call with Utils.hideNavigation so that immersive mode lives in one util class under a name that says what it does. A thin wrapper around the old class would leave two names for one job, so I am not doing that. The new-app promo check reads sharedPreference_isShowNewApp.getDialogNoShow() with no argument, while getBuyChoice(this) already takes a context. I am giving getDialogNoShow a context too, so every preference read follows the same pattern, and callers pass this.

The surrounding logic should stay as it is. The promo still runs only when MyConstant.showNewApp is set, the no-show flag is false and AdManager.promoteMain is non-null, and the buy check in onResume is unchanged. Other callers of getDialogNoShow and of the old helper, probably in NewApp and the files not listed here, still need a look so that everything compiles. A test should confirm that resume and dialog dismissal still hide the navigation bar and that the promo honours the stored flag.